The item holder for the mark space block item in ModItems is named in lowercase (mark_space). Every other registry constant uses upper snake case, including the block's own ModBlocks.MARK_SPACE. It should follow the same convention so the code reads consistently and callers don't trip over the odd one out.

In ModItems the static final RegistryObject for the block item is called mark_space. Its neighbours, such as STONE_GOLEM_SPAWN_EGG, and the block it wraps, ModBlocks.MARK_SPACE, are all in upper snake case. I want to rename the Java field only. The registry id string "mark_space" stays as it is, because the doc comment says the item reuses the block's id so both share one name. Changing that string would break existing worlds and resources. Since it is only a field rename, nothing changes at runtime.

Every reference to the field has to follow. LoadingTest builds its expected creative tab order with ModItems.mark_space.get(), placed between the first and second spawn egg, so I update that call. The assertion itself still checks that exact tab contents and order. Other code that refers to the old field name probably exists too, and I need to search the whole project for it before compiling.